When every value passed to the line chart is above 100, the minimum is computed wrongly. Two equal values of 150, for example, do not draw as a flat line with the expected axis labels. The minimum should come from the actual data whatever its range, so that charts of large values scale correctly.

In both the layout callback and setData, NoahLineChart tracks the extremes with maxInCome starting at 0.0F and minIncome starting at 100.0F. The loop only lowers minIncome when it finds a smaller value. So for data that sits entirely above 100, the minimum stays at 100 instead of the real lowest value. Equal values like 150 and 150 then look like a range from 100 to 150 rather than a flat series, and the axis scaling and point placement follow from that wrong minimum. The fix is to start minIncome at Float.MAX_VALUE in both places, so the first value always replaces it.

The maxInCome seed of 0.0F probably has the mirror problem for all-negative data. That is a separate case, and this task is about values above 100. Both seeds of minIncome must change together, or setData and the layout pass would disagree. The existing two-point test with 2.5 and 3.1 should still pass. A new test can draw 150 and 150 and check that the last three texts drawn on the canvas are the axis labels "150", "125", "100".